Several Java classes in the app, including QuestionNavigationView, still carry large Kotlin metadata annotations along with their import. These are long, unreadable blocks of encoded strings that name Kotlin compiler versions and internal signatures. They make the sources hard to read and review, and they tie plain Java classes to a Kotlin annotation that nothing in these files needs. The wanted outcome is clean Java sources for these widgets and adapters, with no Kotlin metadata annotation, while their fields, constructors, methods and behavior stay exactly as they are.

QuestionNavigationView is a public final Java class extending FrameLayout. It holds Function0<Unit> fields such as leftIconClickAction and rightIconClickAction. Above the class declaration sits a @Metadata annotation with an encoded d1 string, a d2 array of descriptors, and mv = {1, 1, 15}, backed by an import of kotlin.Metadata. The class body is ordinary Java, and the annotation takes no part in its logic.

This is a problem because the annotation is only meaningful to Kotlin tooling reading compiled Kotlin classes. On a hand-maintained Java source it is dead weight. The d1 string is opaque, so I won't try to interpret it. The d2 array spells out member names, so if anyone renames a field or method, the annotation silently goes stale. Keeping it also means this file imports from the Kotlin stdlib for no functional reason.

The plan is to delete the annotation and the kotlin.Metadata import, and nothing else. The other Kotlin imports, kotlin.Unit and kotlin.jvm.functions.Function0, must stay, because the fields still use Function0<Unit>. I considered two alternatives. Regenerating or updating the metadata keeps the staleness problem. Porting the class fully to Kotlin is a much larger change than the readability goal needs. Other annotations in sibling files stay where they are, such as @SuppressLint(value = {"AppCompatCustomView"}) on QuestionClickedImageView, since they carry lint meaning. Doc comments above the class, like the one on RecommendHorizontalSlideSeriesAdapter, stay too.

The same cleanup goes through the sibling classes, each time removing only the annotation and its import:
- QuestionClickedImageView
- RecommendHorizontalSlideSeriesAdapter, where the import sits between kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, both of which must stay
- HotCategoryVideoDelegateAdapter
- an adapter using HeaderFollowAdapter

There are probably more, so I should search the project for remaining "kotlin.Metadata" references. That search should also tell me whether anything reads this annotation at runtime, for example through reflection or a Kotlin-reflect call, which would break once it is gone; that still needs a look. Removing an import can leave blank lines behind, which is harmless.

No behavior should change, so the check is a build plus a light regression pass. The project must compile with no unused or missing imports, especially where Function0 and Unit are still used. The navigation view's click callbacks and icon enable/visibility methods should work as before. A simple test can construct QuestionNavigationView with a Context, register left, right and commit actions through setIconClickListener, and confirm that clicks invoke them. A grep-style check that no source still references kotlin.Metadata would keep the cleanup from regressing.